The blacklist screen crashes when the server returns a successful callback with an empty body, and it also treats non-ok responses as if they carried data. Both cases should instead show the normal load-failure state so the user can retry.

In the success callback of BlackListPresenter, the code takes response.getData() and immediately reads data.remain to compute hasMore. The existing comment admits the assumption: on success the body is expected to be non-null, so a null body throws. Nothing checks response.isOk() either, so a response with an error status still flows into the list-population path. The view already has a failure path, onLoadFailed, and that is what both of these situations should map to, rather than adding a separate error display.

I'll guard right after fetching data: if the response is not ok or data is null, call onLoadFailed(true) on the view and return. getMvpView() can be null if the view has detached, so I check it before calling. The hasMore logic after the guard stays as it is, with remain > 0 meaning more pages. A test should feed a null-data response and a non-ok response and expect onLoadFailed(true) with no exception. It should also confirm that a normal response with remain=0 still yields hasMore=false.